When the lamp does not answer a status poll, the polling thread blocks forever waiting for a reply and never releases its socket. Over time unanswered polls pile up as stuck threads and open sockets. A poll that goes unanswered should give up and free its socket.

Right now the UdpSender in MainActivity opens a fresh DatagramSocket for each poll, sends, and then calls receive with no timeout. A lamp that stays silent leaves that thread parked in receive forever, holding the socket. Since polling repeats every 2 s, a silent lamp leaks a thread and a socket each cycle. I'll set a socket timeout matching the 2 s poll interval, so receive throws and the thread can end. The socket also has to be closed on that path and not only after a successful reply, so probably in a finally block. DiscoveryThread has the same blocking receive, so I'll give it a 5 s timeout and close its socket in finally too.

For the test, I'll extend startPollsTheLampAndShowsItsState. I switch the fake lamp's answerPolls off, wait until a new poll arrives, and take activity.udpSender. I join it with a 4000 ms bound, which leaves room past the 2 s timeout. Then I assert its socket is closed. That shows the thread actually finishes, and doesn't just stop waiting while keeping the socket open.